The Dagger factories that produce PromotionRemoteDataSource call a helper whose class and method names (b1_2, a) say nothing about their purpose. That makes the wiring hard to read and review. The helper should get descriptive names, with every call site updated and no change in behavior.

Right now RemoteDataSourceFactory.get() reads SDKOptions from optionsProvider on every call and passes them to b1_2.a, which returns the PromotionRemoteDataSource. The factory holds no instance. PromotionDataSourceFactory in app.di.config does the same with sdkOptions.get(). The only problem is the name. Anyone reading either factory has to open b1_2 to learn that it builds the data source. I'll rename the class to PromotionRemoteDataSourceBuilder and the method to build, keeping the same package. I could add a wrapper with a better name and leave b1_2 in place, but then there would be two entry points doing the same thing.

Every importer has to move to the new name, including files I haven't opened yet, so I'll search the project for b1_2. The comment in RemoteDataSourceFactory names the old method and needs the same update. Behavior must stay the same: options are read per get() and nothing is cached. A test should check that each get() queries the provider and returns whatever build produces for those options.